The Robolectric tests have no way to exercise the dictionary page's voice features. I want a test that does what a user does: tap speech search, say a word, see its translation, then tap listen and hear it read back. Today the helpers that fake the device's voice and recognizer live only inside the app launcher class, and nothing lets a test grant the microphone permission, feed a spoken phrase to the recognizer, or check what was spoken. Any test should be able to set up the device this way, so that voice search and playback stay covered.

Right now the device setup lives as two static helpers on AppLauncher. prepareDevice registers US and plain English with ShadowTextToSpeech and adds a fake recognition service with a RecognitionService.SERVICE_INTERFACE intent filter to the shadow package manager. initVoice finds the last TextToSpeech instance and calls its init listener with SUCCESS. They are enough for launching the app, but a dictionary page test that presses "speech" needs more. The app probably asks for RECORD_AUDIO before it listens, and nothing grants it. There is also no way to hand a recognition result to the listening SpeechRecognizer, or to read back what TextToSpeech was told to say.

I'm moving these helpers into TestSupport, which every test already uses for waitFor, screen, openPage and the like, instead of having DictionaryPageTest reach into AppLauncher, which is a @Test class of its own. AppLauncher then calls TestSupport.prepareDevice and TestSupport.initVoice, and its now-unused imports go. prepareDevice also grants RECORD_AUDIO through the shadow application, which is the grant the user gives at the prompt. initVoice now idles briefly with waitFor(() -> false, 200) after onInit, so any posted work the app queues when the voice becomes ready gets to run before the test moves on.

Two new helpers round this out. say builds a results Bundle with a single-item ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, extracts the ShadowSpeechRecognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer, triggers onResults, and then idles for 400 so the lookup and redraw can finish. lastSpoken returns the shadow's last spoken text, or null when no TextToSpeech was ever created. That way a test gets a plain failed assertion and not a NullPointerException. One edge case: say assumes a recognizer exists. If the app never created one, getLatestSpeechRecognizer probably returns null and the extract fails, and that is an acceptable loud failure for a test whose whole point is that listening started. The fixed waits are a guess at how long the app needs. If they turn out too short, the assertions on the screen will show it.

The test to add prepares the device, opens page 1, inits voice, and taps "speech". It says "water", checks that the screen contains "• vanduo", then taps "listen" and expects lastSpoken to equal "water". This covers the recognizer result reaching the search box and the result being spoken back.